The broadcast-fetch task builds a map named as if it held HTTP headers, yet it carries the uuid and group_id for a GET request, most likely as query parameters. This misleads anyone reading or debugging the call. The name should say what the map is for, with no change in behaviour.

Today the background work first calls deleteBoards(groupID). It then fills a HashMap called headerHashMap with "uuid" and "group_id" and hands it to tools.executeHttpRequestNearbyAPI along with WS_GETBROADCAST and "GET". Nothing in this task adds real headers. For a GET, those two values are probably sent as request parameters, so "header" in the name points readers the wrong way. That is the whole problem: a misleading local name, not wrong behaviour. I still need to look inside executeHttpRequestNearbyAPI to confirm how it uses that argument before I settle on queryParams.

I'll keep this to renaming the local variable. Splitting the helper's argument into separate header and parameter maps, or renaming its parameter, would touch every caller for no gain here. The order of calls, the keys, the values and the other arguments all stay exactly as they are. No other file needs to change. Any existing test should still see the same request with the same uuid and group_id, and no new test is needed for a rename.